CsrRepository reaches the sync layer under names that differ from how the other sync repositories are being written. It reads the manager from the holder by one property name, calls its save and upsert methods by their original names, and converts records with extension functions. We want the CSR record and photo calls to go through the shared naming that the sync repositories are settling on. The point is that all the repositories read alike and are easier to maintain. Behaviour must not change: the same error when the manager is missing, the same -1/false results, and the same local writes.

Today every CsrRepository method reads SyncManagerHolder.syncManager and throws through error("SyncManager.init() was not called") when it is null. uploadRecord converts the record with the extension toDto(), calls saveValue on CSR_TABLE, returns -1 on a null result without touching the DAO, and otherwise stores result.toEntity() and returns the server's id. updateRecord calls upsertRecord and returns false on null. uploadPhoto builds a CsrPhotoDto inline and saves it to CSR_PHOTOS_TABLE. deletePhoto calls delete and only then removes the local photo. None of that logic is wrong. What needs changing is the vocabulary, because the sync repositories are moving to common names for the holder property, the write calls and the mappings.

The holder now offers instance as a getter that returns syncManager. SyncManager gains insert and update, which forward straight to saveValue and upsertRecord with the same arguments and nullable result. CsrMapper gains static toDto and toEntity overloads for CSRRecord and CsrRecordDto that call the existing extensions. So I can swap the names in place and keep every behaviour: the elvis fallbacks to -1L and false, and storing the server's copy rather than the input. I prefer this to rewriting the mapping inside the repository or inlining the DTO build as uploadPhoto does. Those options would spread conversion logic around, while the mapper keeps a single definition in Mappers.kt.

Some parts stay as they are. uploadPhoto keeps its inline CsrPhotoDto construction because there is no mapper overload for photos, and deletePhoto keeps calling delete, which has no alias. The null check and its message stay identical, so callers still get an IllegalStateException before any network work. Other repositories are being moved the same way. Whether all of them end up consistent, such as the remaining upsertRecord and toDto() calls in the contribution update, probably still needs a look.

Tests should pin the unchanged contract. With an empty holder, each method throws before any remote call. When insert returns null, uploadRecord and uploadPhoto return -1 and the DAO sees no insert. When update returns null, updateRecord returns false and the local row is left as it was. On success, the stored entity carries the id the server returned, not the input id.